The splash screen's banner ad code refers to the ads library through short, unclear types and methods, such as h_2, g_2, f_2 and a_2 from packages c2 and i2, with calls like b(...) and a(...). Only MobileAds appears under its real name. Nobody can tell what the code does without guessing, and it cannot be checked against the Google Mobile Ads documentation. The screen should use the SDK's public, documented classes and methods for initialization, adaptive banner sizing and ad loading. The splash behaviour itself must stay exactly as it is today.

Right now the splash activity keeps its banner in a field of type h_2 and builds its size in computeAdSize, which returns a g_2 from g_2.a(this, adWidthPixels). loadAd creates the view, sets the ad unit id, clears adContainer and adds the view. It then builds a request with new f_2.a_2().c() and passes it to adView.b(...). In onCreate, initialization goes through MobileAds.a(...) with a c_2 callback whose method a(b_2) reads a map of a_2 statuses and logs status.a() and status.b(). Going by how they are used, these are the adaptive banner size, the ad view, the request builder, and the initialization listener and status types. But the names carry no meaning.

The fix is to write against the SDK's public API so the code reads as what it is. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and adView.loadAd. For initialization it means MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete reads getAdapterStatusMap(), and each AdapterStatus gives getDescription() and getLatency() for the existing log line. Other screens need the same treatment, including RecipesList, HalawiyatList and MomalahatList. I'll keep the mapping one-to-one here so every screen reads the same way. I won't wrap the SDK in a local helper: that would just swap one layer of indirection for another.

This has to be a rename and nothing more. The width calculation and the API 30 branch stay as they are. So do the ad unit id, the removeAllViews before adding the real banner, and the adLoaded flag. The initialization callback still creates a placeholder AdView from the application context before loadAd replaces it with one built on the activity. I'm not fixing that here, but it is worth noting. The Log format uses %d for latency, and getLatency returns an int, so the format still fits.

Some things still need a look. Nothing else in the project should depend on the c2 and i2 packages once every screen is converted. I also need to confirm that the project's declared play-services-ads dependency actually exposes these classes, or none of it compiles. The width listener that calls loadAd further down in the callback probably needs no change, but I'll confirm it touches no other short-named type.

For verification, the key check is that the screen compiles against the real SDK with no leftover c2 or i2 imports. After that, a run should log one adapter status line per adapter after initialization. The container should end up holding exactly one banner sized for the current orientation and width. The splash progress and animation should behave as before.